The network calls for partner login and online TOTP secret requests use unclear single-letter builder methods (a, b) instead of OkHttp's named builder API. These probably do not resolve, so the calls are unreadable and likely fail to build. They should use the standard OkHttp calls with the same behaviour.

In `login`, one name, `a`, does two jobs. It adds the form fields (partner, partnerRemark, pTotp) and attaches the body to the request. In `applyOnlineSecret`, `b` sets the APP_TOKEN header and a bare `a()` picks the method. I have to infer each meaning from its arguments. A name-value pair on `FormBody.Builder` is `add`. A body passed to `Request.Builder` is `post`. A header pair is `addHeader`, and a no-argument call on a request that is sent with no body is `get`. I keep the field-to-argument mapping exactly as it is, including `smsCode` going to "partner" and `phone` to "partnerRemark". I am only restoring names, not changing what is sent. Keeping any of the letter names is not an option, because `a` already means different things depending on context.

The same pattern sits in the sibling model classes and in the Glide options in the activity, so those get the same treatment. That includes the timeout setters and `request.url()` used in logging. A test should check that `login` issues a POST to "api/partner/login" with the three form fields. It should also check that `applyOnlineSecret` issues a GET to "api/generateTOTP" carrying the APP_TOKEN header from `SpHelper`.